The adaptive layout content is typed against `Backdrop`, but the backdrop that callers now pass in is a `Brush`. The type no longer fits what actually flows in, so this file has to accept the brush form of the backdrop.

Right now `AdaptiveLayoutContent` imports `graphics.Backdrop`. It stores its `backdrop` field as that type and requires a `Backdrop` in its constructor, next to darkTheme, the settings store, the bitmap, the theme, showDetails, the shape state, the project list and the duration. The surrounding code is being moved off older types: `LocalContext.current` is becoming `PlatformLocals.LocalContext` elsewhere, for example. This class has to follow along so that whoever builds it can hand over a `Brush`.

I'll keep the change small. I swap the import to `graphics.Brush` and retype both the field and the constructor parameter, keeping the name `backdrop` so the assignment and any reads stay as they are. I'm not adding a wrapper or adapter back to `Backdrop`, because nothing calls for keeping the old type. I still need to check every place that constructs `AdaptiveLayoutContent`, and every use of `backdrop` inside the class, to confirm they accept a `Brush`. A test should build the class with a `Brush` and check that the content renders with it as the backdrop.